The static initializer and decode helpers in BuildConfig are hard to follow because their names don't match what the values do. The decode methods call their parameters key, mask and length, but these are passed to TextHelper.buildString as a start position, a length and an XOR value. Locals such as appIdIndex and buildTypeOffset end up in unrelated argument slots, and the loop variables score and rounds don't describe their roles. Rename everything to reflect its real role, keeping APPLICATION_ID, BUILD_TYPE and VERSION_NAME and all control flow exactly as they are.

Each of the three fields, APPLICATION_ID, BUILD_TYPE and VERSION_NAME, is filled the same way today. The code loads a short table through loadEncodedTable and fetches three seed values from helper classes, converting each with toIntValue. Each seed is XORed with a constant, written as the ~a & c | ~c & a pattern. The three results go to a decode method that forwards them to TextHelper.buildString. Every helper (the constructor, loadEncodedTable, toIntValue and the three decode methods) runs a small switch loop. A local starting at 1616 is XORed with 0x661 each pass, and a guard value read from another class decides whether the loop reaches the returning case.

The names don't match what the values do. The decode methods declare (encoded, key, mask, length) and pass them straight into buildString. Judging by how buildString uses its arguments, those positions are a start index, a length and an XOR value. At the call sites it is worse. For the application id, appIdOffset goes into the first slot, appIdKey into the second and appIdIndex into the third. So something called "key" is really a length and something called "index" is really the XOR value. The build type and version blocks scramble their names in other ways. In the loops, score and rounds suggest counting, but one is a state selector and the other is a guard read once.

I'm going to fix this by renaming only, with no restructuring. The decode parameters become start, length and xorValue. The locals in each block take their names from the parameter slot they end up in, such as appIdStart, appIdLength and appIdXor. In the loops, score becomes state and rounds becomes guard. I'll also drop the extra parentheses around the switch expression. I'm not folding the three decode methods into one or replacing the XOR expressions with ^. Either could seem tempting, but both change more than naming, and I want this step to leave behaviour and structure exactly as they are.

The main risk is argument order. For every call I need to confirm that the same seed still reaches the same parameter position, XORed with the same constant. For the application id, the first slot still gets the GuardSource value with 0x1AAEC4, the second the ShortArrayDecoder value with 0xDC96, and the third the other ShortArrayDecoder value with 0x1AA06E. Build type and version need the same check. The seed accessors should also be called in the same order as before, in case any of them has side effects. I'll keep every guard comparison exactly as written, whether it is >=, >, < or <=, and leave the case labels and the 1709 assignment alone.

The seed accessors in GuardSource, ShortArrayDecoder, StringDecoder and KeyedDecoder carry the same misleading names. I'll rename them to match their role, using names like appIdXorSeed and buildTypeLengthSeed. That touches those classes and any other callers, which I still need to search for. Method-level renames break callers at compile time, so the build will point at any I miss.

A test should pin down that APPLICATION_ID, BUILD_TYPE and VERSION_NAME produce exactly the same values after the rename as before. The simplest way is to capture the current values and assert equality, without looking into what the table holds. A second check could confirm that loadEncodedTable and toIntValue still return null and 0 on the same guard conditions.